When copying a bundled asset to a file fails partway through, for example because a read or write throws, the asset input stream and the file output stream are never closed. Both streams should be closed whether the copy succeeds or fails, so file handles don't leak.

Right now copyAsset opens an InputStream from context.getAssets().open(assetPath) and a FileOutputStream on target, then loops copying through an 8192-byte buffer. It closes out and then in only after the loop ends normally. If in.read or out.write throws, neither stream gets closed. If constructing the FileOutputStream throws, the asset stream that is already open leaks. And if out.close() itself throws, in.close() is skipped. The method already declares throws Exception, and callers probably rely on the exception propagating, so the fix must not swallow anything.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order even when an exception is thrown, and it records any close failures as suppressed exceptions rather than hiding the original one. That is much tighter than nested try/finally blocks. The copy loop and buffer size stay as they are. A test should cover two cases: the target contents match the asset after a normal copy, and when a write fails, the exception still propagates and both streams end up closed.